The long-press handler that builds the VPN mode account sheet, the server row menu and the subscription menu is hard to read and review. Its locals carry meaningless names like str, str2 through str6, z and i3 through i5. Two are actively misleading: a value called serverName actually holds an account icon name, and one called country holds the optional server detail text. I want every local in these three branches to say what it holds, so the next person can follow the tone, icon, header and pin logic. Behaviour must stay exactly the same.

The listener switches on kind. Branch 0 opens a sheet of per-subscription toggles for a VPN mode. Branch 1 builds a server row menu. Branch 2 builds a subscription menu. The logic is easy to follow once you know what each local holds. The names are the obstacle.

In branch 0, the payload is the mode string but is called str. The list of row entries shared with every SubscriptionToggleCallback is arrayList2. The value returned by AccountRegistry.getAccountIcon is named serverName, and then copied into str2 with an empty-string fallback. Every reader will assume serverName is a server's display name, but it is compared against "star" and "building" to pick the Tone and the drawable. In branch 1, the country code is str3, the row name is str4, and the optional meta text, which is only set when app.serverDetails is on and the row has details, is named country. That is wrong, because the real country sits in str3. Branch 2 uses str5 for the display name with its fallback, str6 for the subtitle, z for whether the subscription is pinned, i3 for the pin title resource, and i4 and i5 for the rose tint colours.

I am choosing a pure rename over restructuring, for example pulling the tone and icon selection into a helper. This branch already carries careful comments about the shared rows list being filled while callbacks are created, and about lockLastEnabledRow running after the loop. Moving code would put that ordering at risk for no gain. The new names follow the roles those comments and call sites already describe. They are mode, rows, accountIcon and iconName in branch 0; countryCode, serverName and detail in branch 1; and name, subtitle, pinned, pinTitleRes, bgColorRes and colorRes in branch 2. I leave arrayList, the pre-sheet snapshot, as it is, because the comments around the dismiss action already explain it.

The main risk is scoping. Each case has its own braces, so reusing serverName in branch 1 after dropping it from branch 0 does not clash. Likewise, accountLabel, which appears in both branch 0 and branch 2, stays local to its block. I still need to check that no other local or field named mode, rows, name, subtitle or detail sits in the same block and would be shadowed or collide. In particular, I need to check that name does not hide anything referenced later in branch 2. Every use site must be updated together: the isRuleEnabled calls, the SubscriptionToggleCallback and ActionRunnable constructors, lockLastEnabledRow, getModeNameRes, addHeader, PinAction and tintItem.

Nothing outside this file needs to change, because only method-local names are involved. Argument order at each call must stay exactly as it is. For addHeader in branch 1, that means latency, then country code, then server name, then detail, which now matches the names.

Since behaviour must not move, a test should pin down the observable results. In the mode sheet, an icon name of "star" gives INDIGO with ic_star, "building" gives AMBER with ic_building, and anything else or a missing account URI gives TEAL with ic_server. A blank country is passed to the header as null. Detail appears only when the setting is on and the row has details. An empty subscription name uses the fallback string. The pin item shows unpin only when the stored id equals the subscription id.